When many requests are queued from several threads while others are finishing, the HTTP thread pool sometimes loses a task or runs one twice. Every enqueued task should run exactly once, however enqueue calls and task completions overlap across threads.

Right now enqueue and onTaskFinished touch the shared pendingTasks and runningTasks collections, removeRunning touches runningTasks, and dispatchNext moves work from one to the other. None of these methods holds a lock. Callers on different threads, and tasks finishing on their own threads, can interleave. One thread can check the running count while another is adding or removing. That can push past the five-task limit, drop a pending entry, or start the same runnable twice. The collections themselves can also be corrupted mid-update.

The simplest fix is to make the three public methods synchronized on the pool instance. dispatchNext is called from inside them, so it probably runs under the same lock without its own keyword, but I still need to check every other place it is called. I prefer this to swapping in concurrent collections. The check-then-move between pending and running has to be atomic as a whole, and per-collection thread safety would not give that.

A test should have several threads enqueue hundreds of tasks at once. Each task should call onTaskFinished when it ends, just as HttpTask does. The test then asserts that every task ran exactly once.